The in-app update download cannot be built or used as it stands. The class that performs the download refers to HTTP types such as RequestBuilder, HttpClientConfig, DownloadSession, DownloadResult and Payload, and to a close helper, MenuItemKeys.closeFinally, that do not match the OkHttp client the update checker actually holds. Its constructor also assigns fields before calling super, which Java rejects. I want this download step to compile against the real HTTP client and Kotlin runtime, so the update checker can run it and users can fetch update APKs.

This download action is a suspend lambda. It builds a request for the offer URL and wraps it, together with the checker's httpClient, in a session. It publishes that session as activeSession and registers a completion handler on the job so that cancellation reaches the session. It then executes the request and fails with "Download failed: " plus the status if the response is not successful. Otherwise it hands the body to UpdateChecker.writeToFile. On any throwable it closes the response, attaches any close failure to the original error and rethrows. The logic looks right, but the types it names are unclear and do not line up with okhttp3. Separately, the constructor stores its fields before super(2, completion), which does not compile.

I am mapping each type one-to-one onto what it plainly is. Request.Builder builds the request, OkHttpClient is the config, and RealCall is the session. Response and ResponseBody take over the result and the payload, which are now read through isSuccessful(), code() and body(). CloseableKt.closeFinally replaces the close helper. The checker's own code suggests another route, which is to rebuild the download in Kotlin with httpClient.newCall and use blocks. I am keeping the existing body instead, because the checker is being moved to call this action through withContext(Dispatchers.IO). Keeping the body means only the type references and the constructor order change, so the control flow and its comments stay as they are. Constructing RealCall directly relies on an internal OkHttp class. That works with the current client, but newCall would be the public route if this ever breaks. I am also giving Function2 its type parameters so the Kotlin caller can cast the action to a suspend block.

Some edge cases need care. In current OkHttp, body() can be null, and the old Kotlin path guarded against that explicitly, so how writeToFile handles a null payload still needs a look. The cancellation handler still takes the session, so its constructor must accept a RealCall. The checker now treats any non-cancellation exception as a failed download and logs it.

A test should pin down four things. A 2xx response writes the file. A non-2xx response fails and the checker returns false. A failure while closing is attached to the original error rather than replacing it. Cancelling the job cancels the in-flight call, leaves activeSession cleared afterwards, and rethrows the CancellationException.